The open-screen test checks only that each selected layout starts the next screen with the right layout name and number. It never checks how that screen lays out its lines. For vertical-writing layouts (numbers 1, 3 and 7), each line should appear as a column, with the first column on the right. The test should confirm this so a broken vertical layout is caught.

Today the loop in OpenActivityTest walks through the layout choices. For each one it reads the intent started from main and checks the "layoutname" and "layoutno" extras, and nothing more. So an XML layout for a vertical mode could stack its lines horizontally, or put the first line on the left, and the test would still pass. What I need is to build the target OpenActivity from that same intent and look at how its line containers are actually arranged.

I plan to use Robolectric.buildActivity(...).setup() on the started intent, so the real layout for that layoutno gets inflated and laid out. Then I check the first line container, R.id.ll_down_0. For layouts 1, 3 and 7 its orientation should be VERTICAL, and HORIZONTAL for every other layout. To pin down the right-to-left order, I compare getLeft() of ll_down_0 with ll_down_1. The first should lie further right exactly when the layout uses columns. This assumes every layout defines both ids and that Robolectric gives real left positions after setup(), which I still need to verify. The test also needs an import for LinearLayout, and the open variable gets reused.